The device-type picker and the area picker both expose the picked text through a method named getPickTimerStr, and the private helper that builds that text is called timerStr. Neither of them has anything to do with timers; the names look carried over from a date/time picker. This misleads anyone reading the activities that consume the pickers and makes the code harder to search. Give both selector views accessor and helper names that describe what they return, the concatenated selection text, and update every caller.

Today SelectorDevicesView keeps selectorFirst, selectorSecond and selectorThird, and after the initial load and after each wheel's select listener it calls timerStr, which joins the three values with two spaces into selectorStr and logs it. The toolsnorms argument is passed but not used inside the helper. getPickTimerStr returns selectorStr. SelectorAreaView does the same with two values and no logging. The behaviour is fine; the problem is purely naming. "Timer" suggests a time picker, so a reader of AddDeviceActivity or AllDemandListActivity has no clue the string is a device type or a province/city pair.

I'll rename the private helper to setSelectorStr and the public getter to getSelectorStr in both views, so the names match the field they read and write. I considered renaming only the public method, but leaving timerStr inside would keep the same confusion for anyone maintaining the view. I'm deliberately not touching the concatenation, the two-space separator, the unused toolsnorms parameter, or the index-chasing that can throw when a second-level item has no children; callers like AllDemandListActivity and EditDeviceActivity split on two spaces, so the output format must stay identical. Local variables named pickTimerStr in the activities can stay for now to keep this focused.

Since getPickTimerStr is public, every caller has to move: AddDeviceActivity, NeedDevicesActivity and EditDeviceActivity for the device view, AllDemandListActivity for the area view. I should grep the rest of the project and any layouts or reflection for the old name. A test should check that after selections getSelectorStr returns "a  b  c" for the device view and "A  B" for the area view, exactly as before.